In the background scene, each cloud sprite's opacity is kept in a field called `lifespan` on `Spark`. The name suggests a countdown, so readers misread what the value does. The field should be named for what it holds, an alpha level, with no change to how clouds look.

In `BackgroundScene`, clouds are `Spark` objects. When a cloud is recycled to the right edge, its `lifespan` is set to 224 minus a random int between 30 and 50. When drawing, that value goes straight into `paint.setAlpha` before `drawBitmapAnchored`. In these paths it is never decremented or compared like a timer, so it is really a per-cloud transparency. The name `lifespan` hides that and invites someone to treat it as a time-to-live.

I'm renaming the field to `alpha` in `Spark` and updating both uses here, the `setAlpha` call and the reset assignment. I'm renaming rather than adding a separate alpha field, because a second field would leave a dead `lifespan` around. The values and their range stay exactly as they are, so rendering should not change. Any other code that reads `lifespan` probably needs the same rename, and the compiler will flag it. A quick check that cloud opacity still falls in the same range is enough.